The shared click listener does not compile against the current classes it calls into. ShareBottomSheet no longer has selectedContact, shareListener or contentView. The action listener callback is not onAction. ReferralsAdapter has no actionHandler. The listener needs to call the members these classes really have, so share, tile-button and referral terms clicks keep working.

ClickActionListener4 routes clicks by type. For the share sheet, it reads the chosen contact, passes it to the share listener, clears the contact and then posts to the content view. Right now it uses property names that ShareBottomSheet does not have. That class keeps listener, contact and rootView, and those are being made public so outside code can reach them. I'll switch to sheet.contact, sheet.rootView and listener.onItemSelected, and I'll keep the same order: share only when a contact exists, always clear it, and post only when rootView is not null. The tile button case should call onActionResult(action, null). The referrals case should go through adapter.viewModel.handleAction with the same 15006 code. I'm assuming ActionListener and ReferralsAdapter expose those members, but I still need to check both.

Other dispatchers are moving to getViewModel() or non-private view-model fields in the same way, so this fits the wider cleanup. I'm not adding adapter methods here. A test should check that the share case does nothing when contact is null, that the contact is cleared either way, and that the referral action reaches the view model with 15006.